BrowsingHistoryModel no longer lines up with the HTTP service. Its list, delete and report calls hand possibly-null ids and search text straight to CommonService. The service now appears to take non-null strings. Browsing history listing, deletion and reporting must keep working for callers that pass null, and the module must build again.

Today getBrowsingList forwards nextId and search as they are, nulls included, to commonService.getBrowsingList along with PAGE_SIZE. deleteBrowsing forwards ids to deleteBrowsingHistory, and reportBrowsing wraps a nullable id in BrowsingReportParam. The same kind of fix is going into SearchModel and WeekPrintModel, so the service and request types probably now take non-null Strings, and these call sites no longer type-check. I could make the model's parameters non-null instead, but callers still pass null and each of them would then need changing. I'll keep the nullable signatures and turn null into an empty string with orEmpty() at the call boundary. I'll also check whether BrowsingReportParam's constructor now wants a non-null value.

The catch is on the wire. A null nextId for the first page now goes out as an empty string rather than being left out. PrintManifestModel handles its nextId differently and leaves it out when it is null, so I should confirm the browsing endpoint treats "" as "first page" and an empty search as "no filter". The doc comment that says null passes on unchanged becomes wrong and needs rewording. Tests should check that null nextId, search, ids and id reach the service as empty strings, and that non-null values pass through unchanged.